A context of "." is meant to mean the root context, but the stylesheet only treats it that way when the caller passes the literal. A "." built at runtime (concatenated, read from input, deserialized) is looked up as a real tag. The same string should behave the same however it was made.

Today findValue, setValue and the Color[] branch in the stylesheet test `context == "."`. That is an identity check, so only an interned "." (the literal) maps to the root context "" or gets replaced by getContext(). An equal string produced at runtime falls through. In setValue and findValue it then becomes a key tagged "." that nothing else uses. In the color branch the color-index parsing gets the "." instead of the real context. The comments even document this as intended, so those comments go too. The fix is value equality, written as `".".equals(context)` so a null context gives false instead of a NullPointerException.

The same identity checks exist in the other Stylesheet class and in Style.setTag and Style.setValue. Those need the same treatment, and the setPaint comment about "same String instance" needs updating. A test should pass a runtime-built "." (for example new String(".")) and check that it reads and writes the root context just as the literal does.